The permission-denied handling in ReadGuideActivity calls the permission library through a cryptic class, e_2.a. The call should go through the library's readable public API, like the other screens, so the code stays understandable and keeps building if that package changes.

When a request is denied, ReadGuideActivity checks AndPermission.hasAlwaysDeniedPermission. For permissions that are denied permanently, it turns the raw names into readable labels, logs each one, and joins them with "、" to build the toast text. The label step calls e_2.a from com.yanzhenjie.permission.e. That name says nothing about its purpose, and it is out of step with the rest of the file, which already uses the named Action and AndPermission types.

I will swap the import for com.yanzhenjie.permission.runtime.Permission and call Permission.transformText(ReadGuideActivity.this, permissions). It takes the same Context-and-list arguments and probably returns the same List<String> of labels. That makes it a drop-in change, and the loop, logging and separator handling stay as they are. The same swap is being made in the other screens that use e_2.a, so they all read alike. A test should confirm that always-denied permissions still produce the same joined label text.